The local-mark icon on song rows currently depends on a global preference helper rather than on the row's own setting and the file's own state. Rows should decide whether to show the local mark from their own configuration and the file's flags, so that each list can control the icon on its own. The helper dependency should go away, in line with the related cleanup of icon lookups in the local song row.

Today setKGMusicIcon reads isCloudFile from kgFile.isCaltaBexFile() and asks FileStatusUtils.getFileStatus(kgFile, 0) for a status. It forces that status to 1 when the file hasLocalFile() and LocalMarkUtil.isLocalMarkPreferred() is true. In case 1 it shows the local icon if that global preference holds, or otherwise only when the file is a cloud file. So the choice rests on app-wide state that a single row cannot influence. I want the row's own caltaBexFileCheckLocalIcon setting to make that decision in both places: the override and the case 1 branch. The cloud flag will come from kgFile.isNew(), and the override will check kgFile.isHidden(). With that, the LocalMarkUtil import is no longer needed. I still need to confirm that caltaBexFileCheckLocalIcon exists on SongItem and is set by the callers that build these rows. I also need to check that isNew() and isHidden() on KGFileForUI mean what this method's doc comment expects.

The calls to showLocalIcon keep passing isCloudFile as the first argument and false as the second. A test should pin down four cases. With the setting on and a hidden file, the status becomes 1 and the icon is shown. With the setting off, case 1 shows the mark only when isNew() is true. With the setting off and a hidden file, FileStatusUtils's status is not overridden. With the setting on and a file that is not hidden, the override does not apply either.